The update-boost-post screen crashes when it opens without ad details, or when the ad has no parameters. It fails while setting the age range on the seek bar. The screen should still open, with the seek bar at its defaults, instead of crashing.

Right now, after attaching the change listener, the code calls setSelectedMaxValue with mAdsDetails.getAdsParam().getToAge() and setSelectedMinValue with getFromAge(). It does not check first. If mAdsDetails is null, or getAdsParam() returns null, this throws a NullPointerException. The block just after it, which shows the synced data, already guards with "mAdsDetails != null && mAdsDetails.getAdsParam() != null". So the code already expects both values can be missing. Only the seek bar lines ignore that.

I'll put the two setter calls inside the same null check. I could move them into the existing guarded block, but that block is about displaying synced data, and leaving the age lines next to their comment keeps the change small. With the guard, the seek bar keeps its defaults when there is no data. A test should open the fragment with a null mAdsDetails and with a null getAdsParam(), and confirm there is no crash. It should also confirm the selected min and max still match getFromAge() and getToAge() when the data is present.